The login lookup in the user-view CRUD class opens a prepared statement and a result set on every call and never closes them. Repeated logins can exhaust database cursors or handles. Both should be released on every path, including early returns and exceptions.

Right now the method builds a query against view_utilisateur filtered by utilisateur_nom and utilisateur_motdepasse, and binds both parameters on a PreparedStatement. It runs executeQuery and returns either groupe_utilisateur_nom from the first row or an empty string. Neither the statement nor the ResultSet is ever closed. The early return inside the if leaves both open, and so does any SQLException thrown while binding or reading. Each login therefore leaks JDBC resources on a connection that is probably long-lived.

I'll wrap the statement and the result set in nested try-with-resources blocks, with the ResultSet nested inside the statement's block. This closes them in reverse order on both return paths and on exceptions. It is shorter and less error-prone than a finally block with null checks. The query text, the parameter order, the return values and the SQLException propagation stay the same, and the connection itself stays open because the class still owns it. A test should check that the correct group name comes back for a matching user and that "" comes back otherwise. With a mock connection, it should also verify that close is called on both the statement and the result set.